The requester that sends Volley-style requests (JSON bodies, or form params in mode 1) is hard to maintain: it builds everything through single-letter classes and methods whose meaning is unclear, so nobody can tell what overrides headers, params or the retry policy. It also sends requests straight to the URL it was given, while the rest of the app's API traffic is expected to follow the app's API server configuration. I want this requester written against the library's real, readable API, and its requests routed according to that server configuration, with callbacks and error codes unchanged.

Today the requester implements two listener interfaces with unclear names, p_2.b_2 and p_2.a. It builds either an f_2 with a JSONObject made from params, or an i_2 whose i() returns the live params map. Both override h() to return the live headers map. It sets a field r to a d_2 holding the timeout, with 20000 used when timeoutMs is 0, zero retries and a 1.0f multiplier. It lazily creates one shared queue through h.t.t_2.N0 with an e_2(null, null) stack, and adds the request. Its error handler checks for k_2 and s_2, and otherwise reads error.f.f and error.f.g. These map one to one onto Volley: JsonObjectRequest, StringRequest, getHeaders, getParams, setRetryPolicy with DefaultRetryPolicy, Volley.newRequestQueue, HurlStack, NoConnectionError, TimeoutError, and networkResponse.statusCode and networkResponse.data. The two listener methods become onErrorResponse and onResponse.

The behaviour I actually need to change sits in the stack. Passing null as HurlStack's first argument means no URL rewriting, so every request goes to the exact URL the caller set. The app's API server configuration probably exposes a rewriter (ApiServer.URL_REWRITER) meant for this purpose. Passing it to the HurlStack puts each request from this class through it, and the callers don't need to change. I prefer that to rewriting the url field inside execute, because the queue-level hook also covers any other request that later joins the same shared queue. I still need to check that the rewriter's contract fits this usage, in particular what a null return means for a request.

There is one catch. The queue is built once, when RequestHolder.instance is null, and it keeps the Context of the first requester. The rewriter is fixed at that same moment. So ApiServer.URL_REWRITER has to be ready before the first request goes out. If it depends on configuration that loads later, the early queue would keep a stale or null rewriter for the whole process. That needs a look at how ApiServer sets it up.

Everything else should keep its current behaviour, because I am only switching to readable names. The JSON body is still made at build time, so later changes to params are not sent. Form mode still reads the live map when the request asks for it. Headers stay live. The timeout rule stays the same: 0 becomes 20000, and any other value is used as is. Retries stay at 0. The error codes stay the same. A no-connection error gives -100, a timeout gives -101, a failure with a network response passes on its status code and its body decoded with the platform default charset, and anything else gives -102. The check order between the two error types also stays as it is. The onResponse fallback, where a body that does not parse as JSON still reaches onSuccess with a null object, stays as it is too.

The same renaming runs through the nearby network code. NetworkClient moves to OkHttpClient and Continuation, CallbackAdapter becomes an okhttp3 Callback, and AppDataSyncer now imports VolleyError and Gson. Callers of AppPreferences now import it from helper.tools, and GBase.base64Decode is now called as decodeBase64. These have to land together, or the build breaks.

For tests, I want to pin down the following. A request made through this class reaches the URL produced by the rewriter, not the raw one. The retry policy's timeout is 20000 when timeoutMs is 0 and 5000 when it is 5000. NoConnectionError maps to -100 and TimeoutError to -101. A VolleyError carrying a 404 response passes on 404 and its body, and one with no response gives -102. A header added after execute, but before the request reads its headers, is still sent. In form mode, getParams returns the same map instance the caller filled.